The lock-screen service and the campaign pool return an unclear `J_2` type from `ba` in their Kotlin-facing callbacks. These callbacks should use Kotlin's standard `Unit` so the code is readable and depends on a stable library type rather than an opaque one.

In `BuzzLockerService`, `onUnitLoaded` and `onUnitLoadFailed` are declared to return `J_2`, imported from `ba`, and they hand back `J_2.a`. What that type is meant to be is unclear. The failure handler logs a warning and an error and then returns the same `J_2.a` value. The matching callbacks in `CampaignPool` use the same pattern. These are probably callbacks passed to Kotlin code that expects a function returning `Unit`, so the return type should be `kotlin.Unit` and the value returned should be `Unit.INSTANCE`.

One point needs care. `onUnitLoaded` already takes a parameter of type `Unit`, so importing `kotlin.Unit` means that parameter type also resolves to `kotlin.Unit`. I need to check that this is what the caller actually passes. Any lambda or method reference that wires these callbacks has to accept the new signature. I also still need to look at the other files that import `ba.J_2`, so I probably replace it everywhere at once instead of keeping the two types side by side. Behaviour, including the logging, stays the same. A test should confirm that both handlers return `Unit.INSTANCE`, that the failure handler still logs, and that the project compiles without `ba.J_2`.